Rows that come back from a service call only fill the output columns whose script declares an other:realname path. A column without one stays empty even when the answer carries a field of exactly its name. A call that maps nothing at all leaves the whole row blank. The wanted behaviour is that answer fields fill columns that share their name, as well as columns whose realname path matches. When no mapping exists, every answer field should be copied across under its own name. This way plain schemas and ad-hoc calls return their data.

Today buildMapping skips any target column whose other:realname is empty, and also any column flagged with the mirror attribute. For the columns it keeps, it splits the realname on commas and compares each path, with '/' turned into '_', against the answer's field names, ignoring case. Each match is recorded with map.put, so a later column overwrites an earlier one for the same field. applyMapping then sets only the columns the map names, and only when the row has no value for them yet. With an empty map it sets nothing.

I mean to keep the mirror skip and drop the realname requirement. The candidate paths become the column's own name first, then its realname, falling back to the name when the realname is empty. The name may then show up twice in the list, but that only repeats a match and does no harm. The first column to claim a field should win, so I switch to putIfAbsent. A column listed earlier in the target array keeps the field. In applyMapping an empty map means "copy names as they are", so the column becomes names[i]. The existing guard on row.count still stops an earlier value from being overwritten.

One edge case: the empty-map fallback also fires when a target list exists but nothing in it matched. Callers that relied on getting nothing will now get the raw fields, and that probably needs a look. Tests should cover:
- a column without a realname picking up a field of the same name;
- a realname path with '/' matching its '_' form;
- the first matching column winning for a shared field;
- an empty map copying every field;
- mirror-flagged columns staying unmapped.